The bank card list can show the same card more than once. Each reload simply appends what the server returns. The CARDS_REFRESH handler clears the list first, but if queryList runs by any other route, duplicates appear. Every response should replace the list instead.

Right now `mList` backs the adapter, and click positions index into it. In the success path, `queryList` does `mList.addAll(response.getData())` and then `adapter.setNewData(mList)`. It never empties the list first. The field comment and the CARDS_REFRESH handler both depend on callers clearing `mList` beforehand. That holds for the RxManager refresh path. Any other call to `queryList` after cards are already loaded, such as a retry, would append a second copy of every card. Click positions would then stop matching what the user means. I'll check where else `queryList` is called.

I'll clear `mList` inside `queryList`, right before `addAll` in the non-empty branch. That way each response defines the whole list. I'm not depending on every caller to remember the clear. The handler's `mList.clear()` and `clearUi()` can stay; they still blank the rows while the request runs. I'll reword both comments so they no longer say the clear prevents duplication. The empty-data and null-data branches are untouched. A test should call `queryList` twice with the same non-empty response and check that the adapter holds exactly that many cards.